LoginService no longer builds against the shared APIs it depends on. Its HTTP calls use parameter names that Request.proto no longer accepts, and its language lookup uses an accessor that LanguagePreferences no longer exposes. The account-block and account-deleted dialogs find their host activity through an unclear helper, n31, instead of FlutterBoost. Two overrides also no longer match ILoginService: updateLoginUserInfo's callback and the audit-result notice parameter both need to be nullable. Login, SMS code, profile updates, country list and anchor audit should work and compile again with no change to their behaviour.

Every network call in LoginService goes through Services.http.sendRequest with a Request.proto built from named arguments url, req and resParser. The neighbouring GiftService is moving to api, body and dataBuilder for the same builder, so Request.proto's parameters are probably named that way now. The only fix is to rename the arguments at each call site. That covers smsLogin, thirdPartyLogin, sendSmsCode, quickLogin, randomNick, updateUserInfo, updateUserLan, queryAll, getAnchorAudit, subAnchorAudit and getUserInfoByAliasNo. The URLs, methods and parser lambdas stay as they are, including the empty lambda for sendSmsCode and subAnchorAudit and the body of null for randomNick and the two audit/config queries.

The two dialog helpers, showAccountBlockDialog and showAccountDelete, get the top activity from n31.g().d(). What that call does is unclear, and GiftService and AccountService are dropping the same import in favour of FlutterBoost. FlutterBoost.instance().currentActivity() gives the activity Flutter Boost tracks as current, so I use it in both places. I keep the early return when it is null and the isDestroyed/isFinishing guard, because a dialog still cannot attach to a dead activity. The comment above showAccountBlockDialog names the lookup, so it has to name the new call.

The quickLogin path builds a PbUserInfo with the app language from LanguagePreferences.localeCode.asQYLanguage(). I switch it to the getLocaleCode() function the preferences object probably offers now. The value handed to asQYLanguage should be the same, but that accessor still needs a look to confirm.

Two override signatures drift from the interface. First, updateLoginUserInfo has to take a nullable callback, so callers can fire and forget. The body keeps calling finishSetUserInfo or the failure path as before, and only the final notification becomes a safe invoke. A null callback must not skip the state update. Second, onReceiveAuditResultNotice has to accept a nullable PbGetAnchorAuditResp. It simply forwards to each observer, so the observer-side method probably has to accept null as well. Implementations of that observer method need checking, because they may now dereference a null response.

I don't want to restructure anything else here. No wrapper around sendRequest, no new lookup helper for activities. The goal is to match the current shared signatures with the smallest rename, so that behaviour stays identical and the related service changes line up. Swapping imports means the com.faceunity.core reference goes away here. Other files probably carry their own equivalents, and those should be converted in the same sweep so no call to n31 remains anywhere.

A test should pin down a few things. The module compiles. A blocked-account or deleted-account login response shows the dialog on the activity Flutter Boost reports. Nothing happens when that activity is null or finishing. updateLoginUserInfo with a null callback completes without a crash and still finishes the user-info step. An audit notice carrying null reaches observers without throwing. The quickLogin language update should send the same locale code as before.